The confirm dialog in showConfirmDialog on FriendFragment looks up its title, message, confirm and cancel text with bare numeric IDs such as 2131099888. Nobody can tell which strings these are, and they break as soon as resources are regenerated. These lookups should go through named string resources.

Right now showConfirmDialog fills a ConfirmDialog with getString calls on raw integers. The title uses one of two IDs depending on `enable`, and so does the message. The confirm and cancel text each use a single ID. These literals only work while the generated resource table keeps the same numbers, and they give a reader no idea of the text. I'll replace each one with a named R.string reference and leave the branching on `enable` and the listener wiring as they are.

The thing to get right is the mapping. Every name has to resolve to the same string the old integer pointed to. Some IDs are shared across classes. 2131099750 also appears in RegisterTestResultView, so it becomes register_test_result_view_string here as well. 2131099885 becomes friend_fragment_dialog_message in both places it appears. The other classes need an import of R, and this file probably does too. A test should show the dialog with enable true and with enable false and check that the title and message match the old ones, then check the confirm and cancel labels.